The document translation workers expose their notification ID through a getter-style method, getNotificationId(), which reads oddly in Kotlin. The ID should be exposed as an idiomatic read-only property that subclasses can override. Both the translate and upload workers need to keep building their foreground notification with the same ID as today.

Right now TranslateDocumentWorker overrides getNotificationId() so that it returns NotificationUtils.notificationIdFor(translationParameters.worker_tag + "1"). Both it and UploadDocumentWorker call getNotificationId() inside getForegroundInfo() when they pass the ID to NotificationUtils.createForegroundInfo. I'm probably turning the base-class member in DocumentTranslationWorker into an overridable val, so the override here becomes a property. I'm using a custom getter rather than an initialized val because translationParameters may not be ready when the subclass is constructed. The getter also recomputes the ID on each read, as the method did.

Both call sites then read notificationId directly. UploadDocumentWorker has no override of its own, so it relies on whatever the base class provides, and that base definition still needs a look. I also need to check whether any other subclass or caller still uses the old method name. A test should confirm that the translate worker's ID still comes from worker_tag plus "1", and that getForegroundInfo uses that same value.